OperateStateEnum sits in the business v2 model package, yet DAO-layer code such as PO builders and view DAOs depends on it. That makes the data layer reach upward into business. The enum should be at home in the DAO model package so the layering stays clean.

Right now this subnet message handler imports OperateStateEnum from com.huawei.sdno.unitoposervice.business.v2.model. Several other classes use the same enum: a PO builder in the dao.v2.model.builder package, a class that works with UniTopoViewAbstractrDao and UniTopoViewDaoFactory, a sync class that uses SyncStatusCacheDao and the inventory DAOs, and a business toponode class. The enum describes the operate state held on persisted topology objects, so the data layer is its natural owner. Keeping it in business forces dao-package code to depend on business, which is backwards.

I'm moving it to com.huawei.sdno.unitoposervice.dao.model and changing each import. I'm not leaving a copy or a deprecated alias in business, because two enums with the same name would split comparisons and switch statements. The enum's values and names don't change, so behavior should be identical. I still need to grep the whole project for leftover imports of the old path, including tests. Compiling proves the move. Existing tests that touch operate state should pass without any edits.